The order-complete view model still builds on the old `mvi.UiEvent` and `mvi.UiState` types. Other screens are being moved onto the shared `app.base.ui` pager event and state types. Bring this view model in line so every screen shares one base contract and the legacy `mvi` types can eventually be retired.

`PbOrderCompleteViewModel` imports `mvi.UiEvent` and `mvi.UiState`. It overrides `onEvent(event: UiEvent)` as a no-op and returns a `PbOrderCompleteState` from `createInitialState()` typed as `UiState`. Sibling view models and intents are switching to `PagerScreenEvent` and `PagerScreenState` from `app.base.ui`, for example `DeliveryViewModel` and `FolderDetailIntent`. The screen's `getNavigator()` is also moving to a `BaseMviViewModel` return type. So this class probably has to match the new base signatures to compile. The fix is to swap the two imports and the two override signatures. The bodies stay as they are: `onEvent` still does nothing and `clearState` is untouched.

`PbOrderCompleteState` has to be a `PagerScreenState`, and I still need to check that. If it isn't, the return type won't line up. A compile check of this view model together with `PbOrderCompleteScreen` is the main thing to confirm. Behaviour shouldn't change, so a test would only need to assert that the initial state is still a `PbOrderCompleteState` with its property set to null.